The study-apply (poverty application) screen builds every server address by hand: image uploads, the application submit, the auth-status and user-info lookups, the area-by-telephone lookup, and the host placed in front of relative proof-image paths. The other auth and profile screens do the same, and they do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting through many files and hoping none are missed. This screen should take its server addresses from the app's one shared definition, so a host or path change is made in one place. Its behaviour should not change.

Right now StudyApplyActivity spells out the server address as a string literal in eight places. The two OkHttp multipart uploads both post to the addImg upload endpoint. The worker runnables post to applyPoor (what 39), getAuth (what 38), getUserInfo (what 18) and getAreaByTelephone (what 59) through PostUtils.sendPostMsg. In the handler branch that fills the form from the auth result, school_prove and goverment_prove are shown directly when they contain "http", and otherwise get the bare host prepended before going to ImgLoadUtil.displayEspImage.

The real problem is not this one file but the pattern. IdentityVerifyActivity, TeacherAuthActivity and MineFragment each carry their own copies of the same kinds of literals, and the host differs from one file to the next. Requests such as getAuth and the image upload are the same endpoint used from several screens, yet each screen owns its own copy. Moving the app to another environment is a search-and-replace across the codebase with a real chance of missing one.

I'm putting these addresses in the shared Constants class in com.edu.ljl.kt.app and referencing them by name: UPLOAD_IMAGE_URL for both uploads, APPLY_POOR_URL, GET_AUTH_URL, GET_USER_INFO_URL, GET_AREA_BY_TELEPHONE_URL, and Constants.URL as the bare host for relative image paths. I'm choosing one named constant per endpoint over handing PostUtils a base URL plus query fragments. The call sites stay exactly as they are now, only the argument changes, and the same names can be reused in the sibling activities. GET_AUTH_URL and UPLOAD_IMAGE_URL are the clearest examples, since every auth screen calls them. Rewriting PostUtils or the OkHttp request building would make this a much larger change for no gain in behaviour.

The edge case I need to watch is the image prefix. The literal it replaces is the host with no trailing slash, concatenated straight onto whatever path the server returns, so Constants.URL has to be defined the same way. If it ended in a slash, relative paths that already start with one would probably produce a doubled slash. The "http" check stays as it is, so absolute URLs from the server are still shown untouched. The endpoint constants also have to keep each query string exactly as it is today, with the p, m and a parameters in the same form, because the server routes on them. I'm changing only where the string comes from. The handler codes, the token form field and the threading all stay the same.

Beyond this file, the same substitution has to be made in IdentityVerifyActivity, TeacherAuthActivity and MineFragment. Those screens need a few more names: USER_NAME_AUTH_URL, AUTH_MAJOR_URL, TEACHER_AUTH_URL, CHANGE_HEADIMG_URL, GET_SUBSCRIBE_LIST_URL, GET_SHEDULE_URL, GET_PLAT_INFO_URL and GET_ALL_ARTICLE_URL. Each file needs the Constants import. Other screens probably still hold literals, and they need a look. Because the files currently disagree on the host, choosing a single value in Constants is a deliberate decision about which server the whole app talks to. I should confirm that value rather than copy one file's host at random.

A test should pin down that each constant resolves to the exact address the screen uses today, query string included. It should also check that Constants.URL joined with a typical relative proof path gives a well-formed image URL with a single slash between host and path. A quick run through the apply flow should show that uploads, submit, the auth prefill and the area lookup still reach their endpoints and land in the same handler branches.